Promo-code deals in the recommend list can show the sold-out overlay on their first bind, even though the adapter treats promo codes as never sold out. The overlay only clears when the same item is bound again. Promo cards should never show sold out, on the first bind or any later one, in both the vertical and horizontal holders. Separately, a recycled card can keep a stale discount label after its price is set up. It should not.

In both holders, `bindData` calls `setSoldOutViewVisible(informationData)` before the promo-code check. Only after that does the branch call `setSold_out("0")` on the model. So the overlay follows the old value: a promo item that arrives with sold_out set shows the overlay on its first bind. Because the model is changed in place, the overlay hides on the next bind, which gives the inconsistent behaviour the comments describe. I could move the single call below the promo branch, but then every non-promo path would be reordered. Instead I keep the early call and refresh the overlay inside the promo branch right after the write, so non-promo items are untouched. I keep the in-place mutation because other code may read sold_out afterwards. The sibling adapters have the same ordering, so they get the same refresh.

The second problem sits in the pricing helper. One branch sets or clears `price` and returns true, but it never touches `discount`. A recycled view that last showed a discount would keep it. I make that branch hide `discount` (INVISIBLE, matching the promo branch), in both holders. Tests should check three things. A promo item bound once with sold_out "1" shows no overlay. A non-promo sold-out item still shows it. A view recycled from a discounted card and rebound through the true-returning pricing branch has `discount` invisible.